On the settings screen, the on-screen back arrow returns to the main screen, but the system Back key does not. The main screen finished itself when it opened settings, so the default Back behaviour just closes settings and leaves the app with nothing underneath. Pressing Back should return to the main screen exactly as the back button does.

Today ConfigActivity wires its backButton to ConfigActivityClickListener with index 0, which probably reaches onBackClick, and that starts MainActivity and finishes settings. The system Back key skips that path. It falls through to the default dispatcher behaviour, which only finishes the activity. Because MainActivity finished when it opened settings, there is nothing to fall back to, and the user is dropped out of the app. I'll register an OnBackPressedCallback on onBackPressedDispatcher, bound to the activity's lifecycle. Its handleOnBackPressed calls the same onBackClick with the backButton view, so both ways out share one code path. That is better than overriding the deprecated onBackPressed, and it also covers gesture navigation. I'll update the class doc so it mentions both the button and the Back key.

In the existing ConfigActivityTest, on the activity that was rebuilt after saving dark mode, I'll fire onBackPressedDispatcher.onBackPressed(). The test should check that the next started activity's component is MainActivity and that the settings activity is finishing. The reset part of the test then runs as before.